A fast request result can arrive before the caller has attached a callback and called send on the handle returned by BaseDataManager.request. When that happens, the result is silently lost. Requests made from the main thread should always have their callback tracked before any result can come back, so no response is dropped.

Right now request builds a RequestHandle, gives it a random UUID, and calls RequestDispatcher.getInstance().dispatch(baseParam, response, uuid) synchronously, all before returning the handle. The caller can only set its callback and call send after request returns. If the dispatcher or MessageDispatcher delivers a result quickly, it shows up for a uuid nobody is tracking yet, and the result is missed. The existing comments already admit this ordering hazard.

I want to defer the dispatch rather than reorder the caller's code. A main-thread Handler lets me post the dispatch onto the main looper's queue. A caller on the main thread finishes its chain of request, callback and send before that posted runnable runs, so tracking always happens first. Reworking the handle API so send triggers the dispatch would touch every caller, so I'm not doing that. baseParam, response and uuid must become final for the anonymous Runnable. One edge case: callers off the main thread get no ordering guarantee, and I should probably check for those. A test should issue a request whose result returns immediately and assert that the callback set after request still receives it.